In the customer picker list, searching breaks the selection: after the filter changes, the highlighted customer is often a different person, or the choice gets lost even though that customer is still listed. Rows without a valid image URL sometimes show another customer's photo while scrolling. The selection should stay on the same customer, and each row should show only its own picture.

Right now `filtrado` clears `listaContactos` and refills it, either from `listaOriginal` or from the filtered collection, then calls `notifyDataSetChanged`. `checkedPosition` is left as it was. It is an index, so after the list changes it points at whichever customer now sits in that slot. I'll take the selected `Clientes` from `listaContactos` before the list is rebuilt, guarding against a -1 or out-of-range index. After the rebuild I'll set `checkedPosition` from `indexOf` on the new list. If the customer was filtered out, that gives -1, which clears the highlight. `indexOf` relies on `equals`, probably identity unless `Clientes` overrides it, and that still works because the same objects are reused from `listaOriginal`.

In the bind code, when a valid URL load is still running for a recycled view and the fallback path is taken, the late load can overwrite the row. I'll cancel the Picasso request on `imageView3` and clear the drawable before loading the gender placeholder. A test should select a customer, filter so its index moves, and check that it stays selected, then filter it out and check that nothing is selected.